The feedback screen's base class and its analytics calls use unclear names such as `com.umeng.a.b_2.a`/`b`. From the code alone, nobody can tell which call starts page tracking and which ends it, or which marks pause and resume. I want the screen to use readable, standard analytics and activity names, so page and session tracking can be checked and maintained.

Right now `FeedbackActivity` extends `android.support.v7.app.e`, whose meaning is unclear. On pause it calls `b_2.b("FeedbackActivity")` and then `b_2.a(this)`. On resume it calls `b_2.a("FeedbackActivity")` and then `b_2.b(this)`. Going by the pairing, the string overloads are page start (`a`) and page end (`b`), and the context overloads are session pause (`a`) and session resume (`b`). I'm mapping them onto Umeng's `MobclickAgent.onPageStart`, `onPageEnd`, `onPause` and `onResume`. I keep the same call order and the same "FeedbackActivity" tag, so the reported data doesn't shift.

For the base class I'm using `android.support.v4.app.FragmentActivity`, the same as the other screens getting this treatment. I still need to check whether anything in this screen relies on features of the old base class, such as action-bar calls. A test should confirm that resume opens the page and the session, pause closes both, and the tag string stays the same.